Nearly every job test class has its own private copy of the same login routine. Each copy launches the login screen, types the account and the seed password, taps submit and expects the main screen. One test even borrows another class's copy. The copies drift and make changes to the login flow costly. Tests should share one login helper.

Today ShareToFriendJobsTest keeps its own private logIn. It launches LoginNewActivity, types into "telephone" and "password" with "123456", taps "summitUpdate", waits for the next activity and asserts it is a MainActivity. Yet appRecommendedToWechatMomentsFromAddFriends calls MomentsJobsTest.logIn instead, which couples two test classes for no reason. HomeDiscoveryJobsTest, ContactJobsTest, GroupJobsTest, ChatJobsTest, JobTestBase and ElectronicsJobsTest each hold the same body in slightly different shapes. JobTestBase's version returns void, and ElectronicsJobsTest's takes no account and hardcodes "13800000001".

Since all of these already extend AppTest, I put a protected static logIn(account) there that returns the main screen. I split out screenAfterLogIn for tests that need whatever screen follows login without the MainActivity assertion. Then every local copy goes, along with the now-unused LoginNewActivity imports. ElectronicsJobsTest passes "13800000001" explicitly. ChatJobsTest still needs its IM-bound wait, so it keeps a logIn of its own that calls AppTest.logIn and adds the await. MomentsJobsTest's copy and other callers probably need the same cleanup. Callers of JobTestBase's void version still compile, because they just ignore the return value. The existing tests, unchanged otherwise, are what pin this down.